When the app is restarted while the user is still logged in, the chat no longer reconnects. New messages from the therapist never show up in the conversation list until the user logs in again. A logged-in restart should bring the chat connection back on its own.

The "rong_login" preference is stored through SPUtils, so it survives a process restart. It probably marks that the RongIM connection has already been made, so code elsewhere skips connecting when the flag is true. That code still needs a look. After a restart the IM connection is gone, because it ended with the previous process, and RongIM.init is called again in the Application's onCreate. The stale true value left over from the previous process then blocks the reconnect, and incoming messages never reach the conversation list.

The flag is really per-process state, so the simplest fix is to reset it to false in the Application's onCreate, before RongIM.init. I prefer this to removing the flag, because whatever logic relies on it within a single process keeps working. The test should end the logged-in activity, drop the process singletons, re-run onCreate, and then start MainActivity. It should wait for ConnectionStatus.CONNECTED and check that an inserted incoming TextMessage appears in the conversation list.